The embedded HMS scanner view configures its accepted barcode formats with a bare literal, so a reader cannot tell which code types it will recognise. It should plainly state that every supported scan type is accepted, so the intent is clear and stays correct if the SDK's numbering changes.

Right now `HmsView` builds its `RemoteView` with `setFormat(0)` next to the bounding box `rect`. The magic zero hides the intent. I read it as "all formats", but nothing at the call site says so, and it would be easy to assume it means "none" or the first format. The SDK exposes a named constant for scanning every type on `HmsScan`. Passing that documents the intent and ties us to the SDK's own definition instead of a raw value. I need to check that the constant's value matches what we pass today. I expect it does, in which case scanning behaviour does not change. If it does not match, the set of recognised codes changes, and I would call that out. The only other edit in this file is importing `HmsScan`.

While tidying, `HmsViewFactory` copies its constructor argument into a public mutable `var lifecycleProxy`. I'll turn that into a `private val` constructor property so the proxy cannot be reassigned from outside. I'll also look for any callers that read or write `lifecycleProxy` on the factory, since they would no longer compile. A useful test scans a QR code and a 1D barcode through the view and checks that both are recognised.